The recipient type is still called `Recipient2`, a leftover name that no longer tells readers anything. It should be called `Recipient` everywhere it appears, with no change in behaviour, so the conversation and messaging code reads clearly and stays consistent.

This file has two parts. `loadGroupChatRecipients` takes an optional list of recipients and returns an optional array of them. An existing group chat, or an intent without recipients, falls back to the stored recipients of the first conversation ID. `GroupChatRecipientsLoader` casts the Parcelables from the intent to the recipient type and turns a null result into an empty array. Everything here uses the `Recipient2` name. The rename is project-wide: `TextSender`, `ImHelper`, `IMFragment`, `ChatStateNotifier` and the view models all switch their signatures to `Recipient`. This file has to follow, or its types will no longer line up with theirs.

I'm renaming the type rather than adding a `typealias`, because an alias would keep both names alive. The `as` cast inside `invoke` also has to use the new name, since the cast target is a type reference that must resolve. The logic itself stays the same. That includes the null fallback to `emptyArray()`. Any import of the type in this file probably needs updating too, so I'll check it. A test should pin down that the loader still returns the stored recipients for a group chat, and returns an empty array when the loader function yields null.